The lambdas in SwitchFunction still work on an older navigation model (Entry, Container, Tag, graph and ref fields, a generic state key). The rest of the code now uses Destination and NavGraph, whose graphState exposes startDestinationId and node lookup, and selector scopes hand over Wrapper entries through SelectorScope. Because of this mismatch, SwitchFunction cannot work against the current types. Each case should keep its current behaviour but read the current model: a destination's parent graph, its info id, and its graph's start destination. The style lookup in case 11 should use the current composition-local context key.

Today cases 0 to 3 in invoke cast their argument to Entry and read key.graph, key.ref.id, and graphState.key with binding.lookup. NavGraph now extends Destination, and its Binding state carries startDestinationId and nodes. The equality check in NavGraph compares graphState.startDestinationId and looks nodes up by node.info.id. So the "state key" idea in case 0 is really the start destination id, and the "ref id" is the destination's info.id. The cause is simply that this class was never moved onto those names, so its casts and field reads point at types the graph code no longer uses.

I plan a type-for-type rewrite, not a rework of the logic. Case 0 still returns the parent graph only when it is non-null and its startDestinationId equals the destination's info.id; otherwise it returns result. Case 1 returns info.id, and case 2 returns parent. Case 3 still gives null for anything that is not a NavGraph, and for a NavGraph it calls findNode on the start destination id. For case 4, ConditionalSelector's default branch already reads ((Wrapper) scope.getSecondState()).entry and walks NodeTraversal.nodes(node). I follow that same route: the argument becomes a SelectorScope, not a Handle, and the walk goes through NodeTraversal instead of CollectionOps.walk. The loop still does nothing with each child and the case returns null. The root is now a plain Destination, so no Container cast is needed. In case 11 the marker comes from ColorConstants.MARKER and the style key from CompositionLocals.LocalContext. Only the info null check stays as it is.

The kind-21 constructor takes a marker-style parameter that it never stores. Its type changes to kotlin.jvm.internal.DefaultConstructorMarker. The reason for that exact parameter type is unclear to me, but the behaviour stays the same: kind is fixed at 21 and invoke throws ClassCastException. Callers that pass the old Tag probably need a look. The cases between 5 and 10 and after 11 also need checking for leftover old names.

Tests should pin down several behaviours. Case 0 must return the parent only on a start-id match, and null both when the ids differ and when there is no parent. Cases 1 and 2 must return info.id and parent. Case 3 must give null for a non-graph and the found start node for a graph. Case 4 must return null after the walk, and kind 21 must still throw.